The auth helpers that are meant to expose the stored user ID as a flow of strings do not. At every call site `context.getUserId()` picks up something other than our DataStore extension, so `getAuthFlow`, `authFlowD` and `getRepresentantIdFlow` give the wrong type. The notification and distribution screens cannot read the logged-in user's ID. They need the saved ID string, or an empty string when none is stored.

`Context` already has a member `getUserId()` returning an Int. In Kotlin a member always wins over an extension with the same signature, so our `Context.getUserId()` DataStore extension is never chosen when called on a Context. That means `getAuthFlow(context)`, `authFlowD` and `getRepresentantIdFlow` all return that Int, not the `Flow<String>` built from `UserIdKey`. Callers such as `NotificationViewModel` and `DistribuerViewModel` do `context.getUserId().first()` and then `isBlank()` or assign the result to `adminId`. That probably doesn't compile, and even if it did it would use the wrong value.

Renaming the extension itself is one option. I would rather keep its public name and, inside this file, import it under an alias such as `userIdFlow`. The alias makes the wrapper helpers resolve to the extension for certain. I'll leave a comment explaining why. The view models should stop calling `context.getUserId()` directly and use `getAuthFlow(context)` instead, since the member would shadow the extension there too. The `?: ""` default is kept, so the blank check in the notification code still works when no user is stored. A test should pin down two things: `getAuthFlow` emits the stored `UserIdKey` string, and it emits an empty string when the key is absent.